After a disconnect, the Bluetooth GATT handle is left open. Also, when starting a connection or a GATT operation throws right away, the pending promise source stays set. A later connect or operation may then be rejected or tied to a stale request. Cleanup should fully release resources and reset state on these failures.

Both teardown paths in GenericSyncAsyncBluetoothDeviceAdapter log "gatt.close()" and then call internalConnection.disconnect() before nulling this.connection. Disconnecting without closing probably leaves the underlying GATT client registered, so repeated connect/disconnect cycles could exhaust client slots. Since we drop the reference right after, close() is the right call here. Disconnect alone keeps a handle we never reuse.

The second problem is in the exception paths. When starting the connection throws, or bluetoothGattOperation.invoke(this.connection) throws, we return Async.PromiseFromException(e). We never reset connectionPromiseSource or the operation's promiseSourceAccessor, so the slot stays occupied by a promise that nothing will ever complete. Clearing the source before returning the failed promise fixes that. AsyncBluetoothDeviceImpl has the same catch blocks and needs the same clears. A test should make the invocation throw, then check that a following operation or connect proceeds normally. It should also check that teardown calls close() on the connection.